The object-storage snapshot code checks digests against its own pair of patterns, objectStorageHexDigest and objectStorageBase64UrlDigest. The provenance code keeps its own copies of the same formats. This duplication means the two areas could quietly accept different digest shapes. Every object-storage check, covering inventory observations, database snapshot export, the S3 adapter and reconciliation, should use the single shared set of digest formats so that they stay consistent.

Right now validatedObservation rejects an observation when its objectVersionDigest does not match objectStorageHexDigest. For content digests it checks contentSha256Base64Url against objectStorageBase64UrlDigest. It does this both for non-attachment kinds and for the VERIFIED_SHA256 branch. The export policy, the S3 adapter and the reconciliation policy repeat the same pattern. Provenance already defines ProvenanceBase64UrlDigest as exactly 43 characters of [A-Za-z0-9_-], but it is private. I will make it internal and point all of these callers at it. Hex checks move to ProviderDigest. I should confirm that ProviderDigest has the same 64-character lowercase hex shape as the old pattern, so no accepted input changes. After that the object-storage-specific regexes can go.

In this file I also widen fail from private to internal so other code in the module can raise S3CompatibleObjectInventoryException the same way. The export policy's result field changes from objects to expectations, and the report fields are renamed. Tests should show that valid and invalid digests behave exactly as before: 43 versus 42 or 44 base64url characters, uppercase hex, and a null content digest on the verified path.